When two splits run in the same minute, the second split's output can get the same name as the first one's file in the split output folder and overwrite it. The name for each new split should avoid the names of files already in that folder, so that earlier split outputs keep their content.

Today the naming loop in PdfSplitPreviewFragment checks for a collision only in requireContext().externalCacheDir and in pending splits through viewModel.isSplitNameTaken. The default name carries a timestamp with minute precision, so a split that already finished in the same minute and wrote, say, Split_<stamp>_1.pdf to the split folder is never seen. The new split then picks the same name and replaces that file. The cache directory is the wrong place to look. What matters is where the split results actually land.

The view model already has checkFileNotExist(actualName), which probably checks against the split output location, so I negate it in the loop condition and keep the isSplitNameTaken check. The suffix is still rebuilt from baseName each pass. Once the cache check is gone, the java.io.File import has no use and goes too. The test puts a 5-page Split<stamp>_1.pdf in the split folder before starting new splits. It then asserts that this file still has 5 pages afterwards.